The screen-orientation helper in ActivityUtil reports orientations backwards. A phone held upright at its natural rotation comes back as landscape, and a phone turned sideways comes back as portrait. Any code that lays out or handles payment screens by orientation therefore gets the wrong answer. Upright devices should read as portrait and rotated ones as landscape, and a test should guard this.

ActivityUtil.getScreenOrientation logs the display rotation and then maps it to a Configuration constant. Surface.ROTATION_0 returns ORIENTATION_LANDSCAPE, and ROTATION_90 or ROTATION_270 returns ORIENTATION_PORTRAIT. That is the inverse of a phone's natural orientation, so the two return values are simply swapped. The fix is to exchange them. ROTATION_0 should give portrait and the quarter turns should give landscape. I could instead read getResources().getConfiguration().orientation. But the method is built on rotation, and changing its basis is a wider change than the bug calls for. ROTATION_180 still matches neither branch and falls through to ORIENTATION_UNDEFINED, as the existing comment says. I'm leaving that behaviour untouched here. Rotation-based mapping is also probably wrong on tablets whose natural orientation is landscape, which is worth keeping in mind. Callers that may have compensated for the inverted result still need a look.

For the test in PaymentTest, I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to ActivityUtil.getScreenOrientation. I'll assert it returns Configuration.ORIENTATION_PORTRAIT, since that default activity is probably at ROTATION_0. That pins the upright case, the one the bug got wrong.